The app's utility class carries two string-formatting helpers that appear to overlap, and request URLs, signing parameters, preference keys, index statements and ad error messages are built with the secondary one. Having two near-identical helpers invites drift and confusion about which to use. All these call sites, including the book-vault and rank book-list requests here, should go through one formatting helper, with no change to the strings they produce. Saved preference keys and signed query strings must stay the same.

In this class, getBookVaultData, getBookVaultDataWithRankId and the rank book-list request each build their query string with AppUtils.format2. The result goes to ActionUrl.signUrl, then to ApiEngine.getASync. Any exception is printed and swallowed, so the listener gets no callback. The same helper shows up elsewhere: in ActionUrl's own parameter assembly, in AppPrefs key names such as "book_fee_state_%d" and "reward_video_view_times_%d", in EntityMapper's CREATE INDEX statement, and in ad-loader error messages. I want one formatting entry point, so I am moving every caller onto AppUtils.format. I am not keeping format2 as an alias, because an alias would keep two names in use.

The main risk is a silent change in output. The two helpers have to be checked against each other, especially how they handle locale. %d with ints in pref keys and in the signing parameters (wx, st) would break things if the digits came out differently. Old AppPrefs keys would stop matching saved values, and signatures would no longer match. The %s-with-int cases here, such as rankId, page and psize, need the same check. If the helpers really differ, format has to be made to match format2's behaviour before any caller moves.

Beyond the files I am touching, I still need to search for any remaining format2 callers. A test should pin down that format("rankId=%s&page=%s&psize=%s", 5, 1, 20) yields "rankId=5&page=1&psize=20". It should also check that format("book_fee_state_%d", bookId) produces the same key as before under a non-English default locale.